The shared-preferences helper class that screens use to read stored settings has an unclear name, `d0_2`. The name says nothing about what the class does, so calls like the commission bottom-menu check are hard to understand. It should carry a descriptive name that every caller uses.

In the bottom sheet menu, case 7 adds an actions-menu permission only when `showCommission >= 3` and a stored boolean read under "showCommissionBottomMenu" through `d0_2.b` is true. The same class is used across the app: the status bar, the betting slip, the main activity and probably more. Through it they read booleans, strings and longs, and they write a long for scheduler timestamps. The behaviour is fine. The problem is the name, which says nothing about what the class does. I rename the class to `PreferencesUtils` in the same `androidx.work` package and leave the method names `b`, `e`, `f`, `g` and `m` alone. That keeps the change a plain rename with no change in behaviour. Renaming the methods too would touch every call's meaning, so it can come later.

Every import and call site has to change together, including files not covered here. Otherwise the build breaks. A leftover `d0_2` reference would fail at compile time, which makes the build the main check. A quick test could still confirm that the commission menu entry appears only when both the permission level and the stored flag allow it.